On the guide screen, the info toggle forgets what the user picked. If you flip it, go back, and then open the guide again, it shows the old stored value. The user's choice should be kept, so the toggle opens in whatever state they left it.

On entry, GuideFragment sets up the info toggle's selected state from settingConfig.isInfoSelected(), in the branch that applies here. The click listener flips isSelected on the TextView and swaps the compound drawable to match. The comment even says the new state is not written back. The stored value never changes, so a fresh guide reads the old preference again. The store needs a setter that pairs with isInfoSelected. In SadpDeviceStore it puts the boolean under KEY_INFO_SELECTED in prefs and calls apply(). apply() is asynchronous, but the in-memory prefs update right away, so reopening the screen at once still reads the new value.

I'll call the setter in the click handler right after the flip and before the drawable swap, and I'll update the comment. The other option is to save on leaving the screen, but then a back press or teardown could drop the value. The test should flip the toggle and go back to the main screen. It should then reopen the guide from searchOnlineCard and assert the toggle holds the chosen value.